Helpers carries a public static utility, closeOrShutdown, that duplicates the standard close-or-shutdown behaviour for closeables and executor services and appears to have no callers. It adds maintenance weight and invites people to depend on a second copy of library semantics. Please drop it from Helpers. Leave a short note saying what it did and why it went, so no one re-adds it. Nothing else in Helpers should change.

Today closeOrShutdown takes a CursorLike. If the argument is an AutoCloseable it calls close(). If it is an ExecutorService other than ForkJoinPool.commonPool() and not yet terminated, it calls shutdown and waits in a loop on awaitTermination with a one-day timeout. On the first InterruptedException it calls shutdownNow and keeps waiting, then re-sets the thread's interrupt flag once termination is reached. Any other type gets an IllegalArgumentException. That is the same contract as ExecutorService.close in newer JDKs combined with AutoCloseable.close, so the method adds no behaviour of its own. Accepting a CursorLike and then testing it against those two interfaces is an odd signature, and I can't tell why it was written that way.

I'd rather delete it than keep it, deprecate it, or turn it into a delegate. A deprecation would keep dead code around for nobody, and delegating to ExecutorService.close depends on the JDK level. I still need to search the whole project, including reflective or string-based lookups, to confirm nothing calls it before I remove it. I'll put a short comment above the class recording what the method did, so its semantics aren't lost.

With the method gone, the imports of ExecutorService, ForkJoinPool and TimeUnit are probably unused and need a check. I'll remove any that no other code in Helpers uses. The rest of Helpers, including resetAndSet and the drawing helper before it, stays as it is. There's no behaviour left to test. A clean compile of the project is the real check that no caller existed.